In a store sales return, the item that goes back is always the first one on the bill, whatever item the cashier picks. Bills with a single product hide this. On a bill of several products, the wrong item is refunded and the wrong stock count drops. The return should act on the item actually chosen: that item alone is refunded and its quantity goes down, while the other items stay as billed. The return journey should also prove this on a fresh bill of two products, where the item returned is not the first one.

The return flow goes from item selection to an item-details step through `onReturnItemSelectionNextClick`. Today that function takes `state.itemList.firstOrNull()` and ignores which item was selected. Its first parameter is called `orderId`, and it never uses it to pick an item. The current journey test returns one unit from the seeded bill IS2001. That bill holds only Basmati Rice, so "the first item" and "the chosen item" are always the same, and the bug never shows. I'll make the function take the selected item's id and look up the item with `firstOrNull { it.id == itemId }`. If no item matches, it still does nothing. The selection screen's call site must pass the item's id, and I still need to check that wiring.

To pin this down, the test needs a bill where the chosen item is not first. I could add a two-product bill to `seed.json`. Building the bill inside the journey is better, though: it also exercises order creation, and the pick order follows from the typing order. Rice is typed before dal, so dal ends up second. I'll reuse the flow the counter-sales journey uses: Store sales, Create order, type "Basmati" and then "Toor", pay by UPI. I'll read the new id from the text after "Instore order completed", strip the "#", and open the row that starts with "IS" and ends with that id.

Timing needs care. The cart total can update after the dal appears, so the wait has to hold for both "Toor Dal 500 g" and a total of ₹210 before the price is requested. The UPI and reason taps are each followed by an idle so the UI can settle. The "Apply lable" label is matched exactly as the app shows it.

The assertions: the refund shown after "Billing title" is ₹85, the dal's price, not the rice's ₹125. After confirming, the total drops to ₹125. The text four positions after each product name (probably its quantity column) reads 1 for the rice and 0 for the dal. If the old behaviour came back, the refund would be ₹125 and the rice would be the line that drops to 0, so the test would catch it. I'll also extend the class KDoc to mention this case.